Retail history prices converted into a zero-digit original currency come out wrong. The amount is rounded to whole units before the exchange rate is applied. For example, 10.55 USD at a rate of 150 should be 1583 JPY. Any currency whose digits differ from the current currency's can drift the same way, so customers see misstated historical prices.

In `RelateToXstoreLineItemAdapter`, when the currencies differ and the rate is neither zero nor one, the amount is first set to the original currency's default fraction digits with HALF_UP, then multiplied by `_exchangeRate`, then rounded through `roundMoney` to the original currency. That first step uses the wrong currency. The amount is still in the current currency, so with JPY as the original, 10.55 becomes 11 and the rate multiplies that error to 1650 instead of 1583.

I could drop the pre-rounding altogether. I prefer to round to the current currency's digits through `roundMoney`. That still cleans up stray precision in the amount's own currency, as the 10.005-to-10.01 example in the comment describes, and it uses the same rounding helper as the post-multiply step. I'll rewrite the comment to match. A null amount still throws. How `CurrencyUtils.getCurrency` behaves with a null current code still needs a look, because the guard only null-checks the codes for comparison. The test should pin the first line of customer 1000002's 2024 history at exactly 1583.